The activity's date-range loading still depends on the data source and loader types from the standalone `itinerary` package. That code should use the itinerary types from `app.itinerary5`, next to `ItineraryViewModel`, so the user-location, key and date-range load keeps working with what the gallery view model holds.

Right now the method reads `startDate`, `endDate` and `userLocation`, then casts `galleryViewModel.getLiveData(false)` to `ItineraryDataSource`. It submits a `UserDateRangeLoader` built from that source, the key, both dates and the location to `TaskExecutor`. Both types come from the `itinerary` package. The comment already warns that the cast throws if the view model holds anything else, so the cast target has to match what `getLiveData(false)` really returns. I am moving the cast to `AppContextHolder` and the submitted task to `ItineraryItem`, both from `app.itinerary5`. I am not wrapping the cast in a check. The comment treats a mismatch as a hard precondition, and silently skipping the load would hide it.

The arguments stay the same and in the same order: source, key, start date, end date, location. I update the comment to name the new type. Other code may still import the old `itinerary` classes, and that still needs a look. A test should pin down two things: `getLiveData(false)` yields an `AppContextHolder` here, and the submitted task carries the key, dates and location unchanged.